The group list presenter declares its two `onSubscribe` callbacks with `c_2` from `io.a.b`, a type whose meaning is unclear. It should take RxJava's `Disposable`. That lets the callbacks override the observer's method and hand each request to `addSubscribe`, so requests are cleaned up with the presenter.

Both anonymous `BJYNetObserver` instances in this presenter implement `onSubscribe(c_2 d)` and pass the argument to `addSubscribe`. That only works if `c_2` is the type the observer interface and `addSubscribe` expect. The clearest reading is that they expect `io.reactivex.disposables.Disposable`, so the `@Override` probably fails to match or the import does not resolve. I still need to confirm the signatures of `BJYNetObserver` and `addSubscribe`. Rather than adding an adapter or wrapper around the unclear type, I will import `Disposable` directly and use it in both callbacks. Nothing else in the callbacks changes.

The same unclear import and signatures appear in the other group, topic, favorites, community and teacher presenters, so they need the same fix. The teacher presenter also uses `k` where `Observable` belongs. A test should pin down that the module compiles and that disposing the presenter disposes requests still in flight.